Signed-in sessions expire even while the user keeps working, because an authenticated request through the sign-in filter does not count as activity on the session. Each authenticated request should keep its session alive, so active users are not signed out mid-work.

In the SignIn filter, once the subject and session are resolved and the unauthorized branch has returned, the code only stores the subject, session and locale as request attributes and carries on. Nothing marks the session as used, so its last active time stays where it was set and expiry probably runs from that stale value. The fix belongs at this point, after the SC_UNAUTHORIZED check, where a valid session is known to exist. I'll ask Spring, through m_spring, for a SessionExpiryService and call keepAlive(session), whose implementation sets the last active time to now.

I'd rather go through the service than call setLastActiveTime directly in the filter. That keeps the expiry policy in one injectable place that other callers can share. Rejected requests must not extend the session, which holds because the unauthorized branch returns before this point. Whether the new timestamp is persisted, or only set on the in-memory entity, still needs a look. A test should check that an authorized request moves the last active time forward and a rejected one does not.